The "Attempt N" label on assessment attempt rows is built by gluing a space and the number onto the end of the localized word. Translators cannot put the number anywhere else or change the spacing, so languages with a different word order come out wrong. A localized string that contains a stray % also breaks the formatting. The label should come from one translatable string that decides where the attempt number goes, and it should work the same in every kind of row.

In three `refresh` methods of the adapter's view holders, one of which hides the icon and handles referral dates, `tvAttempt` is set with `String.format(context.getString(R.string.assessment_attempt) + " %d", ...)`. The localized text becomes part of the format pattern, and the existing comment even warns that it must contain no % of its own. The number is always appended after a space, so word order is fixed in the code and not in the resource. I'd rather have the resource own the whole phrase, "Attempt %1$d", and call `context.getString(R.string.assessment_attempt, item.getAttemptNumber())`. That formats with the resource as the pattern. It is also the standard Android way and drops the string concatenation. Keeping concatenation and only escaping % would still leave word order fixed, so it doesn't solve the real problem.

The strings resource has to change together with this, in the default language and in every translation, to include a `%1$d` placeholder. Otherwise the number silently disappears from the label. I still need to check whether `assessment_attempt` is used anywhere else as a bare word, because such a caller would now show a raw placeholder. I'll update the comment in the first holder to describe the new contract. A test should pin down that attempt number 2 renders as "Attempt 2" in each of the three holder types. It should also check that every localized `assessment_attempt` contains exactly one integer placeholder.